On the product list screen, pulling up to load more while the column grid is showing starts a paged load-more request. The grid has no pages, so that request makes no sense there. Separately, when a load-more fails with a server error or an HTTP error, the footer never settles. Pulling up on the column grid should end at once with the normal success state. A failed load should end in the failure state. This keeps the footer from hanging.

Today onLoadMore in ProductListUnSortFrag always moves listIndexFrom forward by 10 and asks for the next window. It does this even when isenter says the column grid is showing. That grid has no paging, so the request is wasted, and it also disturbs the paging state of the list. Also, in the response handler only the success branch calls loadmoreFinish(0). The error(bean.getError()) and httpError branches never call loadmoreFinish, so the pull-up footer probably stays stuck in its loading state. I'll return early in onLoadMore when isenter is true, calling loadmoreFinish(0) so the footer shows success. I'll also add loadmoreFinish(1) to both failure branches. Hiding or disabling the pull-up gesture for the grid is another option, but the early return is smaller and leaves the layout alone.

In SearchTest I'll extend the column-grid test and rename it columnTabRowsFitTheirItemsAndItLoadsNoMore. It pulls up with CatalogTest.pullUp and checks that loadstate_tv reads R.string.load_succeed. Then it idles the main looper for two seconds so the footer's delayed reset can probably run out before the keyword search part of the test begins.